The database test fights the test application over which database is the app's single instance. Each test opens its own database file and swaps the shared instance in and out, while the test application installs one of its own on every start. Tests should instead run against the one per-process database the app actually uses, without separate files or instance swapping.

Right now AppDbTest opens its own file through InstalledDb.open in a @Before method, installs it with AppDb.setInstance, and in @After closes it and sets the instance to null. It then checks with assertSame that AppDb.Companion.getInstance returns that same object. Meanwhile TestMainApp.onCreate unconditionally opens "app.db" and calls setInstance each time the application is created, so the per-test override and the application's instance replace one another. That does not match the app, which holds a single database per process.

I am removing the setup and teardown, along with the assertSame, so the test uses whatever AppDb.Companion.getInstance(context) returns. In TestMainApp, the database is opened only when AppDb.currentInstance() returns null, so one instance survives for the whole run. Because that database is now shared, records left by other tests may already be present, so the test empties the LimitRecordDao first by deleting everything getAll returns. That keeps the later count and content assertions exact no matter which tests ran before. The test should still pin down insert, update and delete behaviour. Other tests that called setInstance or closed the database themselves probably need a look as well.